The "Library" tab label in the composable lambda is drawn with SelectionChips.ChipContent, which is the selection-chip content helper. This tab should use the tab-label component so it looks and behaves like the other tab headers. The chip-specific import should then be dropped.

Today the branch in ComposeContentLambda that runs when composer.U accepts the flags calls SelectionChips.ChipContent with the scope, the localized "Library" string from fj.d, the "tray.full.fill" symbol, a null slot, the composer, the flags value masked with 0xe and or'd with 0x180, and a trailing 4. That is a chip renderer used in a tab header. ComponentsKt2 is already imported from app.ui11, and I'll point this call at ComponentsKt2.TabLabel. I'm not adding a new helper. TabLabel probably takes the same parameters, but I still need to check that its order and default mask match (scope, text, icon name, nullable slot, composer, changed flags, defaults bitmask 4).

I keep the argument expressions exactly as they are, including flags & 0xe | 0x180, so the comment above the call stays accurate. The else path to composer.X() also stays unchanged. Once the call moves, SelectionChips is no longer used in this file, so its import goes. A test or screenshot check should confirm the Library tab shows the label and the tray icon with tab styling.